Uploads in UploaderOld can send corrupted or truncated chunks, or loop forever, when the source stream skips or reads fewer bytes than requested. The server also sometimes reports a photo operation as failed, and that result is not acted on. Each chunk should hold exactly the right bytes, and a reported failure should be treated as an error.

Right now the chunk reader calls inputStream.skip(remaining) in a loop and subtracts whatever comes back. If skip keeps returning 0, for example at end of stream, remaining never goes down and the loop never ends. After that, a single inputStream.read(contentBuffer, 0, desc.size) is trusted to fill the buffer, but read may return fewer bytes, so part of the buffer holds stale data. I keep the skip loop. When skip makes no progress, I read one byte: end of stream becomes a LoadFileException naming the item, and otherwise I count the byte as consumed. Then I read in a loop until desc.size bytes are in or read returns -1, and make the total the block's value. How callers use that value still needs a check, since a short final chunk is probably valid.

In the operation-polling path, after the early return that handles the photo update, a non-null photoOperationDto.result?.status means the operation failed. I throw an IOException that includes the status and the DTO, so the existing error handling takes over. Tests should cover a stream whose skip returns 0, a stream that returns partial reads, an offset past the end of the stream, and a DTO whose result carries a status.